The lounge list screen still uses the old commons utility names. It goes through the nested `DialogUtil.DialogHelper` for its category picker, `ServiceType.LOUNGE.getService()` for the API service, and `StringUtils.isSameText` for name matching. The rest of the app is moving to the renamed utilities. This screen should use the new names too, so it builds against the updated commons library. Category filtering and lounge fetching should behave exactly as they do now.

Right now `LoungeListFragment` imports `DialogUtil` from the old `commons.util` package. It opens the category chooser through the nested `DialogUtil.DialogHelper.showList`. In `fetchLounges` it gets the `LoungeService` from `BangApiCaller.ServiceType.LOUNGE.getService()`. In the category click handler it compares the category name to the tapped text with `StringUtils.isSameText`. Sibling classes such as `LoungeHomeBinder` and `LoungeProfileFragment` already move to the standalone `commons.util.dialog.DialogHelper`, to service enums that expose `get()`, and to renamed `StringUtils` helpers. So this fragment is one of the remaining callers that needs updating.

The update is a set of direct swaps. I import `commons.util.dialog.DialogHelper` and call `DialogHelper.showList` with the same activity, items and click listener. I replace `ServiceType.LOUNGE.getService()` with `DirectService.LOUNGE.get()`, which other screens use for uncached calls. I switch the name check to `StringUtils.isEqual`. I'm mapping `ServiceType` to `DirectService`, not to one of the preload variants, on the assumption that `ServiceType` was the plain direct path. That assumption still needs a look, because choosing wrong could change caching behaviour for the list.

The match semantics are the main edge case. The comment says two categories with the same name resolve to the first one, and that should stay true. I need to confirm that `isEqual` handles case and nulls the same way `isSameText` did, or the filter could match a different category or none at all. A test should pick a category from the dialog and check that the subtitle and `filterByCategory` receive the first category with that name. It should also check that `fetchLounges` still returns early when `gameListView` is null.